When the route is sorted nearest-first from the user's location, only the stops the user tapped are put in order. An agency the route already suggests, such as one with a follow-up due today, gets left out of the ordering even though it is in the route. Sorting should order every stop in the route, suggested or tapped.

Right now the location callback in StopOrderLambda reads selectedNames and keeps only the agencyStops whose id is in that list. It runs RouteUtils.orderByNearest on that filtered set, and it skips ordering when nothing is selected. Stops the route suggested on its own, like a client due today, are in agencyStops but probably not in selectedNames unless someone tapped them. So they fall out of the nearest-first result. I'll drop the selection filter and order a copy of agencyStops directly. The guard then checks agencyStops.isEmpty() instead of the selection. A null parse of the start still skips ordering, as before. I'll also update the class comment to say the ordering covers the route's stops. The local List import is no longer needed.

Edge cases: a route made only of suggested stops now gets ordered even when nothing was tapped. One thing still needs a look: whether agencyStops can ever contain agencies that shouldn't be in the route. If it can, those would now be ordered in too. PlanRouteTest should pin down the new behavior. It seeds a due follow-up for Deira Travel, taps only two more, and checks that the due agency shows up as stop 1 before sorting. It should then check that all three come out nearest-first after sorting.